Icons in the image grid/list get mixed up on scrolling. A recycled row can show another item's icon once a slow download finishes, and rows still waiting on a download keep the stale picture. Each row should always show its own icon, or a placeholder until it arrives.

Right now getView in ImageListAdapter looks up the cached file for the URL. On a hit it decodes the bitmap into the row's ImageView. On a miss it starts an ImageLoadTask that later writes whatever it downloads into the same holder. When a row is recycled, an earlier task for the old URL still holds that ImageView, so it can overwrite the icon the row now needs. On a miss the row also keeps showing the previous item's bitmap until the download lands. I tag the ImageView with the current URL before either branch, so a cache hit also claims the view. The task then sets its bitmap only if the tag still equals its URL, but it still saves the file to the cache. On a miss I first set the default_backgroud.png drawable as a placeholder.

Cancelling the old task is the other route, but it would throw away a download that should still fill the cache. The test should recycle a row from an uncached URL to a cached one, wait until the other URL's cache file has data, and check that the row still shows the cached bitmap.